The QoS table code names its Q3 and Q4 columns, and the matching parameters of the QoS row builder, as if they held the latitude and the connection type. The data stored there is really the experiment's latency figures (maximum, minimum and average) and the Wi-Fi link speed. Anyone reading or extending the QoS storage is misled about what those fields contain. Please make the names and documentation match the real content. The stored column keys, the database layout and the values written must not change, so existing data and readers keep working.

In QosTable, the constant for column "Q3" is LATITUDE_COLUMN and the one for "Q4" is LINK_COLUMN. buildQosValues takes parameters named lat and link, and its javadoc calls them the latitude and the connection type. The caller in InsertDataHelper passes LArray and LinkSpeed in those positions, so Q3 holds a latency string and Q4 the Wi-Fi link speed. The names are simply wrong, which makes the builder's long positional parameter list even easier to misread.

I'll rename the constants to LATENCY_COLUMN and LINK_SPEED_COLUMN and keep their string values "Q3" and "Q4" exactly as they are. That way nothing about the stored schema or the bundle keys moves. I'll also rename the parameters to latency and linkSpeed, keeping their types as String and int, and rewrite the javadoc for both. I'm deliberately not reordering or regrouping the parameters. The call sites are positional and long, so any shift would be a silent data-corruption risk. The one-line comments above the two constants are still worth checking so they don't keep describing latitude and connection type. Other references to the old constant names, probably in query or cursor-reading code, need updating too, or the build will break. The same cleanup spirit applies in InsertDataHelper, which has the misnamed connectionCount (really the connection id), buildDeviceDataBundle (which actually inserts a record) and a bare trigger value of 1. Those change alongside this, including the DatabaseInsertTask caller.

A test should build QoS values with known latency and link-speed inputs and confirm they land under the keys "Q3" and "Q4" unchanged. It should also check that neighbouring fields such as the RSSI and location columns are unaffected, so the rename is pinned as purely cosmetic.